The helper that sets the tablet side margins on the Quick Command main lists has a stray "2" at the end of its name, and its log line already uses the plain name. Callers should use one clear name, with no change in behaviour.

Right now the my-command fragment, the recipe fragment and the recipe list activity all call QuickCommandViewUtil.setMainListSideMarginForTablet2 from onResume and onConfigurationChanged. Inside, the method logs "setMainListSideMarginForTablet()". So the name suggests a second version of something, and it does not match the log. I'll rename the method to setMainListSideMarginForTablet and update every caller together, rather than keep the old name as a forwarding wrapper. A wrapper would only keep the confusing name alive, and the callers I know of are all being updated anyway.

I still need to check that QuickCommandViewUtil has no other method with that name and signature, and I'll search the project for any remaining references. The body stays as it is. It still casts to RelativeLayout.LayoutParams, so callers must keep the view in a RelativeLayout. In this fragment, the notifyItemRangeChanged call in onResume stays. A test should confirm the build compiles and that tablet side margins still apply on resume and after rotation.